Every journey test in the Robolectric suite repeats the same boilerplate. Each one starts and stops the fake backend in its own @Before/@After methods, reaches through Backend.app or Backend.user() for state, and passes a description string to each wait. None of them says in its body that the user is signed in, even though the journeys depend on it. I want each test to state its preconditions in one line and read as the journey itself, with the shared helpers importable from a single common place. Adding or changing a journey test should take less ceremony.

Right now PracticeTest, like StudyTest, BookmarkTest and AnalyticsTest, declares setUp and tearDown that call Backend.start() and Backend.stop(). It then reaches through the Backend object for state: Backend.user() to read the server's record of the practice sheet, while the other tests also use Backend.db for Room lookups and Backend.app or Backend.app.appComponent() for the application and the Dagger component. Every waitFor call carries a label such as "the practice questions" or "the server's score". The lifecycle is copied into every class, and none of these tests states that the user is signed in. That precondition is buried in whatever the backend start does.

I plan to move these helpers into a shared backend package as top-level functions and properties, namely signIn, user, db, app, component, row and waitFor, so each test imports exactly what it uses. signIn() becomes the first line of each test and states the precondition. The per-class @Before/@After go away, so the start-up and tear-down probably have to be driven from one place, perhaps a test application or a rule applied across the suite. I still need to check how that is wired in the files not in front of me, and make sure each test still gets a fresh server state. PracticeTest asserts user().practice.single(), so any leakage between tests would break it. I also drop the description argument from waitFor. The lambda already says what is awaited, and the timeout failure can probably report the location instead.

I considered keeping a base class with @Before/@After. Top-level helpers and an explicit signIn() read better, though, and they leave room for a future test that checks the signed-out state. In PracticeTest I also drop the assertion that the first row's labelTitle reads "Physics". The adapter's category titles are already checked against the list of Physics and Chemistry, so that one is redundant.

The test itself should still pin down the journey. The practice list loads Physics then Chemistry. Tapping the first row opens QuizActivity. Choosing the correct option and submitting through the dialog's collect button produces exactly one scored sheet on the server, with category 1, one right answer, and itemCount minus one skipped. The other journey tests need the same migration, including AnalyticsTest, which builds its remote source from component instead of a local variable.